The activity callbacks show toasts through a helper whose name, d.a.a.e_2, says nothing about what it does. Readers cannot tell a success toast from an error toast. Every call site should use the toast library's own named success and error calls, with no visible change in behaviour.

In ResultToastCallback, onResponse checks response.isSuccessful(). It then shows the body's message through d.a.a.e_2.c in both the code-200 branch and the other branch, and calls removeItem(itemId) only on HTTP success. Across the sibling callbacks, e_2.c sits where a success message is expected and e_2.a where an error is expected. So c maps to Toasty.success and a maps to Toasty.error, with the same arguments in the same order: context, message, duration int, and the optional boolean in LoginResultCallback. I'm importing es.dmoral.toasty.Toasty and calling it directly rather than keeping a local alias, since an alias would preserve the unclear name.

Here both branches become Toasty.success, which matches the old c, c pairing. Whether a non-200 code deserves error styling is a separate question, and I'm not folding it into this rename. The duration value 0 and the removeItem placement stay as they are. Any remaining e_2 references elsewhere still need a search. A test should check that a successful response shows the server message and removes the item, and that a non-successful one leaves the item in place.